The gold totals for the two sides are stored in ScreenBounds fields called maxX and maxY. These names read like screen-edge coordinates, not currency. That makes every spend, bounty, recruit, tower purchase and save/load line easy to misread, and it invites someone to treat them as layout values. The saved-game fields in MapGenerator have a similar problem: savedLives and savedGold actually hold the player's and the enemy's gold. I want the code to say plainly which value is the player's gold and which is the enemy's. Game behaviour and the save format must stay exactly as they are.

In the tower code, maxX is the player's purse. It is charged when the player builds a tower or upgrades towerLevels, and it is compared against buildCost to set canBuild and against selectedCost to set canUpgrade. maxY is the opponent's purse and pays for secondTowerLevels upgrades. Each deduction then clamps the value back to zero if it went negative. UnitAi credits bounties to one side or the other based on unit.startX. ArmyManager divides by 20 to decide recruit counts. MapGenerator writes both values right after the two tile health bytes. None of this is about screen extents, so the names are simply wrong for what they hold.

I'll rename the two fields to playerGold and enemyGold everywhere they're used. An accessor layer or a small wallet class would also work. But these are bare static ints already touched from many places: HeroManager, ArmyManager, UnitAi, MapGenerator and the GameTest save/restore test. A direct rename keeps every arithmetic and clamp line the same and only swaps identifiers. In MapGenerator I'll rename savedLives and savedGold to savedPlayerGold and savedEnemyGold. They are read in the same order the two gold values are written, so each should be named after the value it holds.

The main risks are mixing up the two fields or leaving a stray maxX or maxY somewhere. I still need to check what reads the saved fields on restore, and whether anything else in ScreenBounds genuinely uses coordinate-style names. The byte order in both save writers and both readers must stay the same, or older saves will load with the purses swapped. Each clamp and comparison must land on the same side as before. The GameTest round trip should pin this down by capturing playerGold and enemyGold before quitting and asserting both match after resuming.